The home menu fragment's navigation helpers have misleading names. The method behind grid position 1, which leads to the call alert settings, is called "general settings". The one behind position 5, which leads to the diagnose screen, is called "other settings". The API-level guard and a parameter name are also unclear. Readers of the permission flow get lost. Behaviour must not change.

In HomeMenuFragment, openGeneralSettings navigates to destination 1 and openOtherSettings navigates to destination 5. Per the comments, these are grid positions gated by the phone and contacts permissions. The names do not say where they lead. Position 1 is the call alert settings and position 5 is the diagnose screen. I am renaming them openCallSettings and openDiagnose and putting the destination in each javadoc. The call sites are in HomeMenuPermissionHelper: the grant branches for request codes 7 and 8, plus requestPhoneOnlyPermission and requestContactsOnlyPermission. All of them need the same rename. I will also search the project for any remaining callers.

The private navigateTo receives a grid position that it passes to navigator.navigate, yet its parameter is named resId. That suggests a resource id, so I am renaming it to position. The check Build.VERSION.SDK_INT > 22 becomes >= Build.VERSION_CODES.M. Both admit API 23 and above, so the contacts request chain runs on exactly the same releases as before.

Nothing observable should change. A test should confirm that granting the phone permission still navigates to 1 and granting the contacts permission still navigates to 5. Denial should still call disableCallsByPerm and disableAppByPerm.